When getKYCUserId is called again with a different callback, the new user id does not reliably reach only that callback. An earlier callback can still receive it, or receive it too. Each request's id should go to the callback passed with that request and to no other, so that separate callers never get ids they did not ask for.

The existing test already calls getKYCUserId twice with the same host callback. It checks that the second id differs from the first and is the one stored in getCryptoProperties under "id". It never checks what happens when a later call passes a different listener. My guess is that the SDK keeps the first listener and delivers later results to it, or keeps a list and notifies every listener. Either way, a second caller's id leaks to the first. I still need to read how the listener is held between the network call and its response. The fix is to tie each response to the callback given for that request, and not to a shared stored one.

In the test, I make a third request with a fresh list-backed callback. I wait until one more id has arrived anywhere, then advance the clock by 1000 to let any duplicate or late delivery happen. Then I assert that host.ids still has 2 entries and the new list has exactly 1.